The service test passes a one-character string as an intent extra. Because `putExtra` has both a char overload and a String overload, the test depends on which overload the Lua-to-Java bridge happens to pick. I want the test to check that the extra reaches the service intact, without depending on that choice.

Today the test builds an Intent from Lua, calls `intent.putExtra('k', 'v')` and starts the service. It then expects the event log to contain `start:v,0,3;start:v,1,4`. A one-character Lua string probably fits both `putExtra(String, char)` and `putExtra(String, String)`. If the bridge picks the char form, the service's lookup of `k` may not give back `v`, and the test breaks for reasons unrelated to the service lifecycle. I could pin down the bridge's overload ranking, but that is a separate decision. This test is about service callbacks, so I would rather not have it depend on that ranking.

Using a two-character value such as `vv` rules out the char overload as a match. I also have to update the expected event string so both start entries read `vv`, keeping the start ids and counts as they are. The related app test drops its ambiguous `sb.append(nil)` call for the same reason. With the fix, the test should pin down that the extra arrives unchanged on both start commands.